When the music/audio playback service is destroyed, it stays registered as an observer with the download manager. Each new start of the service adds another registration, so old instances are kept alive and download events reach the service twice. The service should stop listening to downloads when it is destroyed, and a test should pin this down.

MusicService probably registers itself with the download scheduler that DownloadManager2 holds, which keeps an observers list in DownloadManager. Nothing seems to remove it again in onDestroy. The list therefore holds a reference to a dead service. Every fresh create adds one more entry, which leaks the old instance and makes callbacks run twice. The fix I want is symmetric: whatever registers in onCreate unregisters in onDestroy, through the manager's existing remove call. I prefer this over deduplicating entries in the observer list, because dedup would still keep the destroyed service alive. I still need to check the exact registration point, and check that unregistering is harmless if the service was never fully registered.

For the test I build MusicService with Robolectric, create it and destroy it, and assert that the observer list is back to the size it had before. There is no public accessor, so I reach the list by reflection. I read the private "scheduler" field of the DownloadManager2 singleton, then its "observers" list. That means the test imports DownloadManager and DownloadManager2. It depends on those field names, which is acceptable for a regression check.